The text-input dialog still uses the old input and platform types. Its key events, list items and selection listener come from the previous input package, and the touch check and input creation go through the old platform singleton and logger. The other screens in app.ui are moving to the shared application context and the new input, menu-item and logging types. This dialog needs to move with them so it compiles against the new APIs. Its behaviour should not change: the same key handling, the same menu theme rules and the same touch-only label.

Right now TextInputState implements SelectionListener. It takes KeyEvent in handleKeyEvent and ListItem in onSelect, and returns ListItem from getMenuTheme. It builds its TextInput through Platform.instance().getInputs(), and it calls Platform.instance().isTouchDevice() to decide whether to add the extra instruction label. BaseDialogState, its parent, is being changed to return MenuItem2 from getTheme and getMenuTheme and to pass KeyPress into handleKeyEvent. Once that happens this class's overrides stop matching, so the port is needed for the code to build at all, not just for neatness.

The plan is a signature-level swap. KeyEvent becomes KeyPress, ListItem becomes MenuItem2, SelectionListener becomes ItemListener, and the logger moves from app.platform to logging. Platform.instance() becomes AppContext.getInstance(), getInputs() keeps the same name, and isTouchDevice() becomes isTouchUi(). That is the same mapping HelpScreen uses, where its pointing-device check becomes isTouchUi(). I am not adding adapters or keeping the old types around, because sibling screens already drop them outright and a mixed state would only postpone the work.

The logic bodies stay as they are. Key code 8 still returns 2. onSelect still compares against MenuItems.menuEntry09 and trims the input text. getMenuTheme still returns null when history is empty and otherwise defers to the parent. One thing I still need to confirm is that MenuItems entries are MenuItem2 instances, so the equals check keeps matching. I also need to confirm that isTouchUi() means the same thing as the old touch check. A test should pin down a few things. Key code 8 returns 2. Selecting menuEntry09 goes down the submit path. An empty history gives a null menu theme. The touch label appears only when the context reports a touch UI.